The NoOp screen no longer builds against the reworked base activity and the regenerated layout bindings. It must compile again and keep its behaviour: show the OTG-unsupported message with the device name filled in, and close when OK is tapped.

NoOpActivity currently overrides layoutId as a Kotlin property. It also refers to binding.messageOtgSupportFail and binding.otgOk. The base activity now declares the layout through a getLayoutId() function; the sibling activities Registration and Welcome are moving to that form too, and DocumentPick already uses it. The OtgSupportBaseBinding view ids also appear to have changed, so these old references break the build. I'll override getLayoutId() returning R.layout.activity_otg and point the code at binding.titleText and binding.okButton. I'll keep the same string formatting with prefsUtils.deviceName, the same telemetry event name "no_op_activity_ok_clicked", and finish() on click.

I won't add aliases or keep the property form, since the base class contract is what changed. It still needs a check that activity_otg really exposes titleText and okButton. The binding type's name suggests a shared layout. A test should confirm that the message shows the formatted device name, that tapping OK finishes the activity, and that the telemetry event still fires.